When I pick a server (or an intervenant for service orders) in the open-order editor, the order probably does not end up linked to that person, because the editor seems to store a different identifier than the one orders use. Picking someone should correctly attach them to the order.

In OrderEditor, the "Serveur"/"Intervenant" Choice callback sets the local serverUuid from the picked item's uuid and serverName from its name. The server entity also exposes a serverId, and I expect that is the key the order really uses to reference its server. Storing the row's uuid likely produces a reference that matches nothing, so the choice never sticks. I am keeping the serverUuid variable name and the rest of the editor's save path as they are, and only changing what gets assigned to it, to it?.serverId. I still need to check where serverUuid is consumed on save to confirm that it expects that key. A null pick must still clear both fields. A test should select a server, save, and check that the stored order resolves back to that server's name.

While I'm in this screen file, I'm also moving the OrderTypeBadge composable out into its own file in the same ui.openorders package. It keeps the same internal visibility and signature, so callers don't change. It still renders JobStatuses.label of the order's jobStatus with the same padding and styling. After the move, any imports the screen only needed for the badge can probably be dropped.